The tablet action bar's drag-to-snap logic is duplicated. The drag handle's end-of-drag callback lives inline in the action bar composable, while the separate fling handler class is private and calls the alignment helpers with argument names they don't accept. Unify this so the content component owns the handle and the snapping, and everything compiles against the real helper signatures.

Right now `TabletMobileActionBar` builds a `Column` itself. It puts `DraggableRegionIndicator` in it with an inline `onDragEnd` that calls `computeTargetAlignment` and `animateToTargetAlignment`, then calls `mobileActionBarContent`. Meanwhile `TabletMobileActionBarFling` is private, so the content class can't use it. It also passes `imeIn`, `height`/`width`, `scope`/`position` and `width`/`height` as named arguments. The inline call site shows the actual helpers take `keyboardVisible`, `maxHeight`/`maxWidth`, `coroutineScope`, `animation`, `boxMaxWidth` and `boxMaxHeight`. I'll rename those arguments to match and make the class internal so the content component can pass it as `onDragEnd`.

I'm deliberately not keeping the inline lambda. One fling class used by the content is a single place for the snap logic. I also keep the order where `targetAlignment` is set before the animation launches, so readers see the new target while the bar is still moving. The fling takes the offset relative to `centerPoint`, whereas the old lambda used `position.value` directly. I should check the two agree on the origin.

Elsewhere, `DraggableRegionIndicator` becomes internal and the content class's parameter names need aligning. A test should check that a drag ending near an edge sets `targetAlignment` to the matching alignment before the animation finishes.